When the billing service disconnects, the payment client is left without its underlying billing client. Resuming the activity does not set it up again, so in-app purchases stay broken until the app restarts. On resume, a working billing connection should be available again.

Right now the resume path in XmobileActivity calls payclient.checkNotDisposed() and returns as soon as no IllegalStateException is thrown. Only a disposed client reaches the catch, where a fresh MyBillingClient is created. A billing-service disconnect probably leaves the payclient undisposed but with billingClient set to null. The check passes, we return early, and nothing reconnects. Because the trigger is the disconnect and not disposal, I'd rather not change what disposal means. Instead I'll return early only when billingClient is non-null and otherwise let control fall through to the setup after the try. That fall-through still needs a look to confirm it really rebuilds billingClient for an existing payclient.

For the test, I'm extending the existing resume case in StartupTest. It nulls activity.payclient.billingClient before controller.resume() to imitate the disconnect, then asserts that billingClient is non-null afterwards. The existing URL and loading-indicator assertions stay as they are, so they show that the reload behaviour on resume is unaffected.